The shared UI helper class that everything calls for colored booth/presentation/poster labels and for "name plus pronouns" text has a meaningless name, c_2, and its two methods are called y and m. Reading ExhibitorDisplayFragment or any other screen that uses it, you cannot tell what these calls do without opening the helper. We want the helper and its two methods to have descriptive names so call sites read clearly. Behavior must not change. Every caller across the app, Java and Kotlin, has to keep compiling and rendering exactly as before.

Today ExhibitorDisplayFragment imports com.bumptech.glide.c_2 and calls c_2.y(activity, labelView, text, fg, bg) three times: for the blue, yellow and red label views, each inside an l_2.z check on the booth text. It calls c_2.m(name, pronouns, textSize) to build the staff list row text. From these call sites, y applies a colored label and m returns a spannable name with pronouns scaled to the view's text size. The names give a reader no hint of this. I'll rename the class to UiHelpers and the methods to showColorLabel and nameWithPronouns, which describe what they do. I am keeping the package and the argument order as they are, so each call site changes only its identifier, not its logic.

I could add well-named wrappers that delegate to c_2 and leave the old names in place. But that leaves two names for the same thing, and the old ones would keep spreading. A straight rename across all callers is cleaner. The cost is that every file referencing c_2 has to change together or the build breaks. Callers include ones that import the class and ones that write the fully qualified com.bumptech.glide.c_2, in both Java and Kotlin. Some call sites, such as BoothStaffShareable and ListableAdapter, pass credentials or an image URL as the pronouns argument, BoothStaffShareable with a 0.0F size. Those stay as they are; only the name changes. The comment in BoothStaffShareable that mentions c_2.m needs updating too. There is also an unrelated io.getstream...c_2 class that must not be touched.

There is no behavior change to pin down. The check is that the project compiles with no remaining references to com.bumptech.glide.c_2. Ideally a quick look at a booth screen should show the three colored labels and pronoun-formatted staff names rendering as before.